Scheduling an auto clean only has coverage through a direct call to the manager with a made-up tag and timestamp. What users actually do is open the results screen, tap its setting button, switch auto clean on, pick an hour and minute on the wheels and confirm. That path should arm a wake-up alarm at the next occurrence of the picked time, within the coming day. Reopening the screen should show the armed time. Cancelling should leave no alarm behind. Today nothing confirms the screen does any of this.

The existing schedule test builds a timestamp three hours ahead and passes it with the tag "boost" straight to AutoCleanManager.scheduleAutoClean. It then checks that the shadow AlarmManager holds an RTC_WAKEUP alarm at exactly that millisecond, aimed at AutoCleanReceiver and carrying "boost" as EXTRA_TAG. Finally it cancels by that tag. This shows the manager and the alarm work, but it skips the screen entirely. A broken switch screen, one that never arms anything, arms the wrong time, or forgets what it armed, would still pass.

I want the test to follow the user's route. It starts from a plain host activity and calls AutoFuncationResultActivity.Companion.start with type 1. It builds the results activity from the intent that was started, clicks iv_switch_setting, and builds the switch screen from the next started intent. On that screen it turns the switch on, sets the hour wheel to 3 and the minute wheel to 30, and confirms. Confirming should finish the screen, which is the user's sign that the setting took. The test reaches the views through the screen's binding, so switchIcon, hourWheel, minuteWheel and confirmButton must be reachable from the test. That needs checking, and it may need a visibility change on the screen.

The trigger time can no longer be compared exactly, because the screen works it out from the wall clock. I will read it back through a Calendar in the default zone and check that the hour is 3 and the minute is 30. I will also bound it: strictly after now, and no later than now plus DateUtils.DAY_IN_MILLIS. That bound matters. If 3:30 has already passed today the alarm must move to tomorrow, not fire at once or sit in the past. If it has not passed yet, it must not jump a full day ahead. The strict lower bound catches the case where the current time is exactly 3:30. The zone should be the same one the screen uses, probably the device default, so both sides agree on what "3:30" means.

The tag is now the screen's choice, not the test's, so I stop asserting "boost". Cancelling uses whatever tag the fired intent carries, taken from its EXTRA_TAG. The test still checks that the pending intent targets AutoCleanReceiver, since that is what makes the alarm run a clean.

The second half covers persistence. After confirming, I click the results screen's setting button again and build a fresh switch screen from the new intent. Its wheels must show 3 and 30. That means the screen has to store the chosen time when it confirms and restore it when it is created. Only then can a user who comes back see what is armed rather than a default.

Other things still need a look. The results screen's setting button must actually start the switch screen. The confirm handler must call the manager with the picked time and then finish. The "switched on" state has to gate the scheduling. The last check stays as it was: after cancelling, getNextScheduledAlarm returns null, so turning the feature off leaves nothing running.